The signal followers list updates its "N results" text from inside the response mapping step, which runs off the main thread, so the view is touched from a background thread. The result count should be shown on the main thread, right alongside the delivered list, and still only for successful responses.

Right now getSignalList's response goes through a map block that calls view?.setResult with the formatted follow_trader_d_results string. That map sits upstream of subscribeIoObserveMain, so it most likely runs on the IO scheduler, and it updates the view from a background thread. It also shows the count before loadedData has been delivered. Only the success path sets the text; a failed response leaves the previous text in place, and I want to keep that.

I'll keep building the string in map, since rowCount is available there, but store it in a local resultText that is captured before the request starts. In the subscribe success callback, which runs on main, I'll call setResult only if resultText is non-null, and do it just before loadedData. Mapping to a pair would also work, but it would change the stream type for little gain. Because each fetch captures its own resultText, a later request cannot mix its count into an earlier one. A test should check that setResult happens on the main thread before loadedData, and never on failure.